With auto recalc on, every edit makes the workbook recalculate as soon as the lock is released, even when nothing reads the results. Batches of edits in separate lock sections pay that cost each time. Recalculation should wait until formula values are read or the workbook is saved, and those values must stay correct.

Right now `TI`'s modification path increments `m_nModifiedCount` and sets `m_bRecalcNeeded`. Unless it is reading or auto recalc is off, it also registers `m_recalcOnRelease` with `m_group`. That listener runs `checkRecalc()` whenever the lock is released and auto recalc is on. So recalculation is tied to lock release, not to the moment someone actually needs values. I will drop the listener and the field and keep the `m_bRecalcNeeded` flag. Recalculation then happens on demand. This is a better fit than keeping an eager hook and trying to coalesce lock releases, because the flag already records that there is pending work.

The consumers have to call `checkRecalc()` themselves when `isAutoRecalc()` is true. That covers the sheet value getters in `OH`, which go through one helper guarded by `m_book.M()`; what `M()` means is unclear, so I need to check that it blocks re-entry during recalc or reading. It also covers `PoiBridge.write` and `QL.Construct`, so that cached formula results in saved files are current. Other value readers still need a look. Tests should cover three things: no recalc happens on lock release, `getNumber` and `getText` return updated formula results after an edit, and a written file holds the fresh cached values.